Several chart applets name local variables in ways that misdescribe what they hold. In the line chart's style parser, the array of marker style codes is called `sizes`. Elsewhere, an array of series indices is called `serieses`, and in the pie chart's detached-slices handling the series and sample counts sit under each other's names. A comment even has to warn about that. Readers misread the logic. The names should match what the variables hold, with behaviour unchanged.

In getStyleValues, the code splits the parameter on commas and maps each lowercased, trimmed token to a marker code from 0 to 8. An unknown token gets 0 and the code prints "Invalid sampleHighlightStyle: " plus the token. A null string returns null. The array holding these codes is named `sizes`, probably copied from a method that parses marker sizes. That name makes it look like a numeric size list. I am renaming it to `styles`. Nothing else changes: the token order, the default of 0, the log message and the null and empty-string results all stay the same. That is why the method's comment needs no edit.

The same cleanup covers the related applets. In the series-line handler, `serieses` becomes `indices`, since those values are series indices checked against 0..seriesCount-1. The detached-slices code is the worst case. There, `sampleCount` holds getSeriesCount() and `sliceCount` holds getSampleCount(). I am naming them `seriesCount` and `sampleCount` to match their getters. I am also renaming `series` to `sampleIndex`, because it picks a sample, and dropping the comment that excused the swap. Every comparison and every setDetachedSlice argument has to follow the new names exactly, so the logic stays the same. A test should check that style strings give the same codes, including unknown and null inputs, and that detached slices land in the same places for both single-series and multi-series charts.